PlayerActivity no longer builds against the current BaseActivity, which exposes the binding as a Kotlin property. Its lifecycle methods still reach the binding through a getter-style call. It should compile again and keep its ad, playback pause/resume and cleanup behaviour unchanged.

PlayerActivity reaches its binding by calling getDataBinding() in onCreate (to load the ad and set up videoView), onStop, onResume and onDestroy. BaseActivity declares dataBinding as a lateinit var with a protected setter, assigned in its onCreate. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls do not resolve and the build probably fails here. The fix is to read the dataBinding property directly in all four places. I won't add a forwarding getDataBinding() to BaseActivity, because that would only duplicate the property. I leave the logic inside each apply block alone.

Access order still matters. onCreate uses the binding after super.onCreate, once it has been assigned. onDestroy calls clear() on videoView before super.onDestroy, and that order should stay. BaseActivity now wants getLayoutResource() as an abstract function rather than a layoutResource property, so PlayerActivity's layout override probably needs a look too. A build of the module is the main check. A quick launch, background and resume of the player would confirm that pause and resume still work.